Our screens reach into view models through `state` and `effects`. The shared view-model base now names these members `stateFlow` and `effectChannel`, so the listing screen and its sibling screens no longer compile. They need to build again and keep collecting state and handling effects as before.

Today `ListingScreen` collects `viewModel.state` with `collectAsStateWithLifecycle`, so collection pauses below STARTED. It turns `viewModel.effects` into a flow with `receiveAsFlow()` and passes that to `collectEffectsFromComposable`, which dispatches to `handleListingEffect` along with the context, the failure message and the actions. The view models now expose these as `stateFlow` and `effectChannel`. The fix is a straight rename at each call site. I don't want to add `state`/`effects` aliases on the base class, because that would leave two names for one thing.

Behaviour should not change. The state is still lifecycle-aware, and the effects still come from a channel, so each one is handled once and not replayed on recomposition. The same rename is needed in the avatar presets, leaderboard, calendar, tournaments, battle, account card and gallery screens, and probably in other callers too. A search for `.state.` and `.effects.` on view models should catch any I miss. The leaderboard screen also switches to the renamed effect and intent types. Tests should check that the screen renders from the current state and that one emitted effect triggers its handler exactly once.